The app-delete notification receiver uses misleading local names. The stored time is called a "launch" time, but it is actually the time the last app-delete notification was shown. The flag name also reads oddly. This makes the five-minute cooldown hard to follow. Rename these locals so they describe what the values mean, with no change in behaviour.

In AppDeleteEventTaskReceiver.onReceive I read a timestamp from PreferenceStore under Trigger.JUNK, using the key "PREF_KEY_NOTIFICATION_IS_SHOWED_APP_DELETE_EVENT". The code holds it in lastLaunchTime, and the existing comment already says it is the time of the last notification. A value of 0 skips the cooldown. If it is nonzero and less than five minutes have passed, isTriggerShownNotification becomes false. A notification then posts only when the JUNK trigger is enabled and that flag is still true. The name lastLaunchTime suggests app launch, which is wrong here, so I'm renaming it to lastShownTime and the flag to canShowNotification.

This is a pure rename. The preference key, the 0L default, the `!= 0L` guard and the strict `< 5 minutes` comparison all stay exactly as they are. I'm not renaming the stored key, because that would orphan values already saved on devices. NotificationTaskReceiver has the same misleading lastLaunchTime name, so I'm aligning it too. Existing tests should pass unchanged: no previous timestamp posts, under five minutes is suppressed, exactly five minutes posts.